Opening a second chat in the same run shows every emotion in the picker twice. Each new chat screen adds another copy of the whole emotion set. A chat should always offer each emotion exactly once, however many chats have been opened before.

ChatActivity.initView calls loadEmotions on the static emotionIds, emotionNames and emotionMap on every launch. loadEmotions only appends. So the first chat fills the lists correctly, and every later ChatActivity in the same process adds a full second set. The picker's adapter count then grows with each chat. I only call loadEmotions when emotionIds is empty and keep the lists static, so they are filled once per process. I also update the loadEmotions doc to say callers pass empty lists. Clearing and refilling on each launch would also work, but it would redo the drawable and JSON scan for no gain.

In ChatTest, I record the emotion grid's adapter count in the first chat. After the conversation list relaunches, I open a second chat from it and assert that its grid has the same count. The count must stay equal, not double.